The activities in the class-schedule app are full of explicit casts that add nothing: `(Activity)` wrapped around `getActivityContext()` and `this`, and `(FrameLayout)`, `(ImageView)` or `(TextView)` wrapped around `findCachedView(...)`, plus casts like `(Context)` and `(CharSequence)` on constructor arguments. They clutter the ad-loading blocks and the permission checks, make the code harder to read, and leave unused imports behind. I want these redundant casts gone across the activities, starting with the class-setter screen. Behaviour must stay exactly the same: the same permission checks and requests, and the same ads shown in the same containers.

In the class-setter screen, the click handler casts `getActivityContext()` to `Activity` before passing it to `AdConfig.hasPermissions` and `ActivityCompat.requestPermissions`. The delayed ad block casts every `findCachedView(R.id.flb)` and `findCachedView(R.id.fl0)` through `fl5` to `FrameLayout` before handing it to `AdDispatcher.showBannerAd` or `showAd`. The other activities do the same thing with `ImageView`, `TextView` and `FrameLayout`. The casts are noise as long as `getActivityContext()` already gives back an `Activity` and `findCachedView` can yield the view type the caller expects, most likely through a generic return type. I still need to confirm in the base activity that both signatures really allow this. If they don't, I adjust them there rather than keep sprinkling casts in every screen.

Some casts stay. Where the target type is needed to call a subtype-only method, such as `(ResideLayout)` for `openPane()` or `(Toolbar)` for `setSupportActionBar` and the navigation listener, I keep them. If `findCachedView` is generic, the runtime check just moves to the call site, so a wrong view type still fails the same way it did before. I need to check whether `AdDispatcher` or `AdConfig` have overloads, because with an inferred type the compiler could pick a different one. After the casts go, some imports become unused: `Activity` and `FrameLayout` in the main screen, `Activity` and `LinearLayout` in the detail screen, and `FrameLayout` in the about screen. Those go too. In this file `Activity` is still used for the local `activity` variable, but `FrameLayout` may no longer be referenced, so I have to check it.

Nothing functional should change. The checks are that the project compiles without new unchecked warnings, and that each ad container still receives its ad. The camera permission request should still fire on both the `Build.VERSION_CODES.M`-and-above branch and the older branch. The rejected-permission toast should still appear when the preference is set.